The repository code still refers to `ApiResult.ApiError.NoDataAvailable.instance`. `NoDataAvailable` is now used directly as the error value across the codebase, so these references are out of step with it. The location lookups need to return that error the current way so the module compiles and behaves like the rest.

In `GeoLocationRepo`, both lookups turn an empty successful response into `NoDataAvailable`, so callers never see an empty Success. The first case is empty `results` from `getLocations`. The second is empty `locations` from `getLocationsById`, which sends its ids comma-joined. Both return `ApiResult.ApiError.NoDataAvailable.instance`. Elsewhere, `AlertsLoader`, `GeocodingRepo` and `SearchRepository` are moving to use `ApiResult.ApiError.NoDataAvailable` directly, and `NoInternetConnection` is probably moving the same way. If `.instance` stays here, it will probably no longer resolve.

The fix is to drop `.instance` in both branches and keep the empty-result logic as it is. I'm not adding a compatibility accessor, because the other callers are all switching to the bare reference anyway. The rest of the project still needs a search for leftover `.instance` uses. A test should check three things: empty `results` yields `NoDataAvailable`, empty `locations` yields `NoDataAvailable`, and non-empty or error results pass through unchanged.